The audio player activity passes raw integers wherever the Android API expects named constants. Visibility values appear as 0, 4 and 8, the preferences mode as 0, toast durations as 0 and 1, the menu show-as-action flag as 2, and an SDK level as 23. Readers currently depend on comments such as "0 is LENGTH_SHORT" to know what these numbers mean, and some of those comments have to stay in sync by hand. Please make the calls say what they mean, without changing any behaviour. The sibling audio activities need the same cleanup so they stay consistent.

This activity calls platform APIs with bare integers throughout. The blink timer's Runnable alternates timeCurrentView between 0 and 4. updatePlayPause-style code toggles playButton and pauseButton between 0 and 8. The track info dialog shows or hides the heading, line and text for artist, album, year, shoutcast and description with 0 and 8. getSharedPreferences is called with 0 in the save and load paths for repeat and shuffle mode. showToast builds its reused Toast with duration 0, and the goto_current_track menu item uses 1. The share menu item calls setShowAsAction(2) twice. canWriteSettings compares SDK_INT against 23. The ViewStub fallback and stopBlinking also use 8 and 0.

None of this is wrong at runtime, because the literals equal the framework constants. The problem is readability. The code depends on comments like "Alternates between VISIBLE (0) and INVISIBLE (4)", "0 is LENGTH_SHORT", "1 is LENGTH_LONG" and "2 is SHOW_AS_ACTION_ALWAYS" to explain itself. Those comments can drift from the code. Lint also cannot check a bare int against the IntDef annotations on these APIs.

I'll swap each literal for its named constant. Visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. The preferences mode becomes MODE_PRIVATE, inherited from Context through the activity. Durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the menu flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the SDK check becomes Build.VERSION_CODES.M. Then the comments that only translated numbers can go. I'll reword the blink comment to drop the numbers but keep the useful point that INVISIBLE preserves layout space. The showToast javadoc keeps its note about reusing one Toast.

I could pull the preferences name string into a shared constant or collapse the duplicated setShowAsAction call. Either would go beyond a literal-for-constant swap and raise behavioural questions. I'll leave the string and the redundant nested null check alone. The same goes for stub.setInflatedId(-1): -1 is View.NO_ID, but it isn't part of this pass, so I'll leave it as is. For every edit I make, I'll confirm the constant really equals the old value. VISIBLE is 0, INVISIBLE 4, GONE 8, MODE_PRIVATE 0, LENGTH_SHORT 0, LENGTH_LONG 1, SHOW_AS_ACTION_ALWAYS 2 and VERSION_CODES.M is 23. The >= comparison in canWriteSettings keeps its direction, so pre-M devices still return true.

View is already in scope, since the class implements View.OnClickListener. Toast, MenuItem, Build and SharedPreferences are already referenced by type in this file, so I don't expect new imports. I'll still compile to confirm. The sibling activities Audio340055, Audio340071, Audio340057 and Audio340061 all carry the same literal in their preference access, and some also in their blink handlers, toasts, menu setup and SDK checks. I'll apply the same substitutions there so the family reads the same. Other files with the same pattern probably need a look too.

Since the constants compile to identical values, the bytecode for these calls should be unchanged. A test should pin behaviour rather than spelling. A Robolectric-style test can check that toggling play state leaves exactly one of playButton and pauseButton at View.VISIBLE and the other at View.GONE. It can check that stopping the blinker leaves timeCurrentView VISIBLE. It can check that repeat and shuffle modes round-trip through the same preferences file, with defaults OFF and SEQUENTIAL. It can check that empty track-info fields hide their heading, line and text.

An edge case worth covering is that the blink Runnable should only ever produce VISIBLE or INVISIBLE, never GONE, because GONE would collapse the layout and make the controls jump on each tick.